The payment handle types in PaymentHandle declare their scope fields with an opaque type imported as aw.p0_2. NewCard, BindingCard, HandlePaymentOrder and HandleCloseAction all use it. Anyone reading or building these handles cannot tell what is expected. The fields should be typed with the standard kotlinx.coroutines CoroutineScope, so the API says what it is and callers can pass ordinary coroutine scopes.

Right now every scope carried by PaymentHandle is typed as aw.p0_2: the scope of CardHandle.NewCard and CardHandle.BindingCard, the nullable coroutineScope of HandlePaymentOrder, and the scope of HandleCloseAction. The name says nothing, yet the field names and how they are used point to a coroutine scope. Other places are already moving the same way. ProducerScope now extends CoroutineScope, and TrackerProvider declares its process-wide scope as CoroutineScope. So the cleanest fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype those four fields. I am not adding a wrapper or a typealias, since that would keep the unclear name alive.

HandlePaymentOrder has to keep its field nullable. The other three stay non-null. The data class shapes do not change, and neither do the SPay object or the other handles. I still need to check that whatever builds or reads these handles compiles with the new type. TrackerProvider still fills its CoroutineScope field from q0_2.a, which probably means p0_2 and CoroutineScope are the same thing. That is worth confirming, because otherwise the retyping is not a drop-in change. A compile check across the payment module is the main test, plus a test that builds each handle from a plain CoroutineScope.